The adapter no longer compiles against the current `Tag` model. The model's fields were renamed: position became priority, text became label, and selected became enabled. The bind code still uses the old names. The tag list needs to render again with the same title text, the same selected/unselected icon and the same throttled click handling. Nullability of the view holder's views and the click consumer's type should also be stated explicitly.

Right now `onBindViewHolder` writes the adapter position into `tag.position`, shows `tag.text` as the title, and picks between the `yot` and `zxl` mipmaps based on `tag.selected`. Those properties are gone from `Tag`. Its counterparts are now `priority`, `label` and `enabled`, so I map each old use to its new name one for one and keep the logic unchanged. I'm not adding a compatibility alias on the model. The sibling `TextIconAdapter` is updated the same way for `Prize`, which renames position, title, selected and subtitle to count, name, flag and note, so both adapters stay consistent.

While I'm here, I'll make `findViewById` results non-null with `!!`. That way `icon` and `title` are non-null types, and a missing view id fails at holder creation rather than later. The other adapter does the same. `ClickEventConsumer` probably needs its type argument spelled out as `Unit` to match the `clicks()` stream. A test should check that binding sets the label text, picks the icon from `enabled`, and stores the position in `priority`.